Design-system tokens are now read as properties, e.g. MaterialTheme.onePassColorsPalette and spacing8, rather than through getter calls. This Tabby installment overlay's "got it" label still uses the old getters, so it should be updated to the property style to keep compiling and stay consistent.

The "got it" label in `ComposableSingletons$TabbyInstallmentInfoOverlayKt` reads its colour from MaterialTheme.getOnePassColorsPalette().primary500 and its style from MaterialTheme.getOnePassTypography().bodySmallRegular. Other screens using the uicomponent theme tokens, such as IconifiedText, TopBar and the registration and switch-device screens, are moving to property-style access. This file imports the two getter functions by name, so it has to follow or it probably stops compiling. I switch the imports to onePassColorsPalette and onePassTypography and read them as properties. I do not keep any getter wrappers around, because that would leave two ways to reach the same tokens.

The label should look exactly as before: the same primary500 colour, bodySmallRegular style, centred text and got_it string. Only how the tokens are accessed changes. A screenshot or UI test on the overlay's button should confirm the colour and style still resolve from the theme. The odd object name is left as it is. Other callers of the old getters still need a search.